In the contacts fragment (LinkmanFragment), replies to the department and frequent-contacts requests can arrive after the user has left the screen. Today such a late reply can crash the app, because the fragment no longer has an activity, or it can try to show a Toast or rebuild a list for a fragment that is gone. A reply that lands while the fragment is attached should still update the views on the UI thread as it does now. A reply that lands after the fragment is detached should be quietly dropped, with no crash and no view update.

Each of the four network callbacks, fail and success for the department query and for the frequent-contacts query, calls getActivity().runOnUiThread(...) directly. When the fragment is detached before the reply arrives, getActivity() returns null and the callback throws a NullPointerException on whatever thread delivers it. There is a second, quieter case. The activity can still exist when the callback posts its Runnable, but the fragment can be removed before that Runnable runs. Then the Toast gets a null context from getActivity(), or showMyDepartmentList() and showFrequentList() touch views that are no longer attached.

I could put a null check at each of the four call sites, but that repeats the same logic four times and still misses the second case. Instead I am adding one private runOnUiThread(Runnable) to the fragment. It reads getActivity() once, does nothing if that is null, and otherwise posts a wrapper that calls isAdded() on the UI thread before running the update. Checking on the UI thread is the part that matters, because attachment can change between posting and running. Inside the guarded Runnable, getActivity() is non-null for the Toast. Each call site then only drops the getActivity() prefix. I still need to check that BaseFragment does not already declare a method with this signature. The success paths build linkManInfos and deptInfos on the callback thread before posting, and this change leaves that as it is.

A test should detach the fragment before a reply comes back and confirm there is no crash, no Toast and no adapter rebuild. It should also detach the fragment after the reply is posted but before it runs. An attached fragment should still show the error Toast and refresh both lists.